In the Broadsoft call history, deleting several selected entries at once only removes the first one, and the others stay in the list. The deleted entry also lingers in the unfiltered list, so it can come back after a filter change. And once the call logs reload, any active search text is ignored, so the whole filtered list shows instead of just the matching entries. Multi-select delete should remove every selected entry, and search results should survive a reload.

Right now `deleteSelectedItems` reads only `selectedPositions[0]`. It removes that one entry from `filteredCallLogsEntries`, notifies the listener, and calls `callLogHandler.deleteCallLog`. On failure the callback appends the entry to the end of the filtered list. The entry is never removed from `callLogEntries`, so re-applying the filter brings it back. A failed delete also puts it at the wrong position.

I'll loop over every selected position in descending order, so each `removeAt` leaves the lower indices valid. For each entry I also find it in `callLogEntries` with `indexOf` and remove it there. If the delete fails, I put the entry back into both lists at the index it came from. I cap that index with `coerceAtMost(size)`, because other removals or failures may have made a list shorter. The restore is best-effort: when several deletes fail in some order, the positions may not come out exactly as before. I'm keeping the per-entry `deleteCallLog` calls instead of a batch call, since the handler interface I'm using takes a single id and type. One catch: `indexOf` returns -1 if the entry is somehow missing from `callLogEntries`, and `removeAt(-1)` would throw. That probably can't happen, but it's worth checking.

In the load callback, `filteredCallLogsEntries` is refilled from `applyFilter()` alone, which drops the search. I'll also keep only entries where some space-separated word of `name` starts with `queryString`, ignoring case. An empty query matches everything. Tests should check that deleting several positions removes all of them from both lists. They should check that a failed delete puts the entry back. And they should check that a reload with a query set keeps only the matching names.